Search only queries the main menu's items. Video addon services of type "youtube", listed inside a menu item's collections, are never searched, so their videos cannot be found. They should be searched too, with their results shown in their own row. An addon that returns nothing should leave no empty row behind.

Today SearchModelsCoroutine.run builds its queue straight from the session's "main" array. The youtube services inside each item's "collections" never become sources, so a query never reaches their AddonClient. A second problem sits in the addon branch: the result is wrapped in `if (list.isNotEmpty())`, yet the code inside it removes the row when the list is empty. That removal can never run, so an empty addon result leaves an empty row. I'll let that block always run so an empty list removes the row, the same as the other sources do.

I'd rather build the queue in ContentsManager than inside the coroutine, because that is where the `addons` map is kept. Reusing clients through getOrPut keyed by url means search shares the same client for each service. Each youtube service is appended after the menu items as a name plus an addon entry, and the type check ignores case. I iterate over a snapshot of the menu items so that appending to the queue is safe. The test should search "harbour" and pin down exactly three rows: the recent keywords, the series, and "Harbour clips" with both videos. That proves both that the addon is searched and that sources with no results leave no row.